The HomeFragment tests interfere with each other and with other Robolectric tests that run in the same process. Every test builds a MainActivity and never tears it down. Its view model stays registered on the shared EventBus, so a download started in one test can be picked up by a leftover activity from an earlier test. The same can happen with activities left behind by other test classes. This makes the download-into-history checks unreliable and order-dependent. Each test should start with a clean event bus and should shut down the activity it created, so that no test's result depends on what ran before it.

Right now each test in HomeFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). The shared-intent test passes a share Intent instead. The test then keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys that activity. The @After method clears the base-URL system property, resets has_guide and stops the PostServer, but the activity's HomeViewModel lives on. According to how the app wires downloads, that view model is subscribed to EventBus.getDefault(). EventBus's default instance is a static, process-wide singleton, so it survives from one Robolectric test to the next. When linksArePreviewedAndDownloadedIntoHistory fires a download, every stale subscriber sees the event too. Those subscribers may consume it or write conflicting progress. Which one wins then depends on test order.

There are two separate leaks, so I want two fixes. The first is within this class: each test must destroy what it built. I'll keep the ActivityController in a field. A small start(Intent) helper will do buildActivity(MainActivity.class, intent).setup() and take the activity from it. The four tests then call start(null) or start(share). Passing a null intent to buildActivity should behave the same as the no-intent overload, but it's worth checking that the MainActivity setup path tolerates it. In @After I'll call controller.pause().stop().destroy() before the rest of the cleanup. That way the fragment and view model go through their normal lifecycle and, presumably, unregister from the bus. I still need to check that HomeViewModel, or whatever owns the subscription, really unregisters on clear or destroy. If it doesn't, destroying the activity alone won't help.

The second leak comes from outside this class. Other test classes, such as VpnButtonTest, may have left MainActivity instances running whose subscribers still sit on the default bus. I'm also adding controller.pause().stop().destroy() to VpnButtonTest, but I can't rely on every test in the suite cleaning up. So in @Before I'll reset EventBus's private static defaultInstance field to null through reflection. The next EventBus.getDefault() then builds a fresh bus with no subscribers. Reflection is ugly, but I see no other way. EventBus gives no public way to drop all subscribers from the default instance, and unregistering would need references to objects I don't own. The risk is that the field name changes in a future EventBus version. In that case getDeclaredField throws and the test fails loudly, which is acceptable. Because of the reflective calls, startServer now has to declare throws Exception rather than IOException.

Order inside @After matters. The activity should be destroyed first, while the server and the system property are still in place, in case teardown triggers any late callbacks. The existing cleanup then runs unchanged. I'll also add short comments on both the reset and the destroy, because the reason for each isn't obvious from the code.

For edge cases: if a test fails inside setup(), controller would still be null, and the teardown call would throw a NullPointerException that hides the real failure. All current tests call start first, so this only bites when setup itself blows up. I'll accept that for now. progressOnlyMovesForward gets its own HomeViewModel through a ViewModelProvider on the fragment. That view model is the fragment's, so destroying the activity clears it as well.

As for what the tests should pin down, the existing assertions already do the work once the isolation is right. The download test should land exactly one history item from its own download, and should do so no matter which tests ran before it in the same JVM. The share and tip tests should stay unaffected by leftover activities. Running the whole suite in different orders is the real check.